In the stamp card list, the stamp number digit is sized to its cell, but when a view holder is recycled and rebound, the digit's size drifts away from the correct size. Every bind should size the digit the same way, from a consistent starting point.

During binding, the holder measures stampNumber with measure(0, 0), reads the measured height, and uses that pixel height to set the text size so the digit fits the cell. The measurement uses whatever text size the view has at that moment. On first bind, that is the size from the layout. After recycling, though, it is the size a previous bind left behind. Each rebind therefore starts from an already adjusted value, so the result depends on binding history, not on the cell.

My fix is to read the layout's text size once, in the constructor right after ButterKnife binds the views, and store it as baseTextSize. Then, before each measure, I reset stampNumber to that size using COMPLEX_UNIT_PX, since getTextSize() returns pixels. Resetting from a stored value is better than recomputing from resources, because it matches exactly what the layout inflated. A useful test binds the same holder several times, with different positions or states, and checks that the final text size is the same after every bind.